The compressed-archive provider does not build. Its openFile hands decompression to a task class named CompressedArchiveProvider$1, an unclear name that no declaration in the file provides. Because of this, a gzipped saved page cannot be opened through the provider. Readers should get the plain content streamed through the pipe. The stream must end when decompression finishes, or early if decompression fails.

Right now openFile creates a pipe and passes the pipe descriptors and the archive file to a task started through AsyncTasks.execute. It returns the read end to the caller. The task class it names, CompressedArchiveProvider$1, is not declared anywhere in the file. I'll add a private static nested AsyncTask<Void, Void, Void> that holds the descriptors and the file, and point the call at it. A static class avoids holding an implicit reference to the provider and gives the task a readable name. AsyncTasks.execute runs tasks on the thread-pool executor, so several readers can decompress side by side.

In doInBackground I wrap the write end in ParcelFileDescriptor.AutoCloseOutputStream and call the provider's static archiver to decompress into it. I still need to check that the archiver field exists under that name. GzipArchiver.decompress closes the stream in its finally block, so the write end gets closed and the reader sees end of data. I'll swallow IOException, which means a corrupt archive only ends the stream early for the reader. I need to add the AsyncTask import and confirm that IOException and File are imported. The check that matters is the gzipped-page test: reading p.mht through the resolver should give back "saved page" in full.